The PDF checks in the filter screen, the password dialog and the page-copy step depend on opaque classes (PdfDocument and the f9/i9 exception types) whose meaning is unclear and hard to maintain. We want these checks to use one readable, well-documented PDF library with the same behaviour: detect password-protected or invalid files, verify entered passwords, and copy documents.

Right now openPdf in FilterScreen tries to open the file by constructing PdfDocument(pdfPath, null). On success it posts DeferredTask with mode 4. A PdfPasswordException posts PdfProtectedRunnable with mode 5. A PdfInvalidException prints the stack trace and posts FilterScreenRunnable with mode 1, and any other exception falls to the generic handler. SaveFileTask and GetPagesBlock follow the same pattern with the unclear r2_2, y2_2, f9.a_2, f9.d_2 and c9.k_2 names. So I'm moving all three to OpenPDF's com.lowagie classes. In this file that means constructing PdfReader(pdfPath, null) and catching BadPasswordException and InvalidPdfException in the same order, so each branch still posts the same runnable. I don't add a close call here, because the current code never closes the PdfDocument either. It's probably still worth a look.

The other files get the same swap: PdfStamper replaces y2_2, the close() calls replace a() and c(), and DocumentException replaces c9.k_2. The build needs the OpenPDF dependency, which still needs checking. The order of the catches matters. If BadPasswordException turns out to extend InvalidPdfException, the specific catch has to stay first, and it does. Tests should cover three cases: an encrypted PDF opened with a null password lands in the protected branch, a corrupt file lands in the invalid branch, and a normal PDF lands in the success branch.